Racers whose side-keep override ends with zero frames remember and restore another racer's riding side instead of their own. Road stripes with several feature bits set also get their colours overwritten by later features. Each racer should keep its own side, and each stripe should take one feature's colours.

When an obstacle role sets `sideKeepFrames` to zero or less, the code stores `prevSide` from `GameCommon.racer.rideSide`, the static shared racer, not from the local `racer` being updated. The same mix-up appears where the override expires, which assigns `racer.rideSide` instead of `o.rideSide`, so one racer's state leaks into another. I am changing both spots to use the racer being processed. I am also changing the speed lookup that reads `player.speed` to read `racer.speed`, and dropping a stray `i++` in the obstacle scan.

In the stripe colour code, the checks for feature bits 4 and 8 are independent `if` statements after the earlier branch that sets `cCol2`, so a stripe with several bits set runs more than one branch. Chaining them with `else if` makes the first matching bit win. Tests should cover a racer other than the shared one, checking its `prevSide` and its restored `rideSide`. They should also cover a stripe with more than one feature bit set.